The device-analytics utility does not compile against the libraries and helper classes it depends on. Its calls to EventBus, Gson, the SafetyNet helper and the device data model use names that do not resolve, such as EventBus "l", Gson "s" and "h", and setter methods the model no longer exposes. Until this is fixed, the SafetyNet attestation flow, the analytics-data upload and the five-minute init-data cache cannot be built or run. The file should build again and behave as intended: post the same SafetyNet events, serialize the same model, and cache and restore the same data.

Today this utility collects device data in three ways. It returns a cached InitDataModel if one has not expired. If the device is rooted, it posts a model carrying the error text "No safetynet check needed". Otherwise it calls the SafetyNet client with a fresh nonce. On success it parses the JWS result, copies the attestation fields into a DeviceModel, serializes that model to JSON, encrypts it, and posts a SafetyNetEvent. On failure it builds an error message and posts the same kind of event without attestation fields. The logic is sound. The problem is that many of the calls it makes do not resolve to real members.

The unresolved names fall into a few groups. EventBus.getDefault().l(...) is used wherever an event is posted, but the EventBus API method is post. Gson().s(...) and jsonParser.h(cache, InitDataModel::class.java) are meant to be toJson and fromJson. It is unclear what these one-letter names were supposed to mean; they simply don't exist on those types. The SafetyNet helper is also called as if its methods were static, through SafetyNetHelper.generateOneTimeRequestNonce() and parseJsonWebSignature(). The helper exposes them through its INSTANCE singleton, so the Kotlin call sites need to go through SafetyNetHelper.INSTANCE. The helper has a similar problem of its own, where JWSObject.parse(...).b() has to become getPayload(). That fix is part of the same effort.

For DeviceModel and SafetyNetResponse, I'm switching the explicit setter calls (setParameter_20, setJwsData and so on) to Kotlin property assignment: dataModel.parameter_20 = ..., jwsResponse.jwsData = result. Those types probably now declare Kotlin properties rather than Java-style setters, so property syntax is what compiles. I'm keeping the getter calls on jwsResponse (getNonce(), isCtsProfileMatch() and the rest) as they are. I don't want to widen the edit beyond what is needed, but I should check that those still resolve once the other files are updated.

I'm not restructuring anything. The control flow stays as it is: the rooted branch, the cache check, the null-tolerant handling of jwsResponse, and the order of the failure branches. The comments set two constraints I must keep. First, every parameter assignment has to happen before Gson().toJson(dataModel) runs, because that single snapshot is what gets encrypted. Second, a null parse result must still produce an upload, just without attestation fields or error text. Swapping setters for property assignments keeps the order the same, so the snapshot still includes every field.

There are a few edge cases to keep in mind. The cache reader only deserializes when cacheExpiry is non-empty and currentTime is strictly less than the stored value. fromJson on an empty or malformed string needs the same behaviour the intended call had. saveInitDataModelTocache accepts a null initData, and toJson(null) produces "null", which reads back as null. That round-trip is worth confirming. The timestamp still goes through getTimestampMs().toString(), and the certificate digests are still joined with ",".

For tests, I'd pin down several things. prepareDataToupload with a populated SafetyNetResponse should fill parameters 20–24, 30 and 31. With only an error message, it should set just parameter_26. The rooted path and the cached path should each post exactly one SafetyNetEvent whose first argument is true. Saving a model and reading it back within the expiry window should return an equal object, and after expiry the read should return null. Finally, the project compiling cleanly is itself the main check for this change.